The preference-reading code in the room dialogs is hard to follow. It declares the cached preference key as an unrelated-sounding "observer" type and builds keys through helpers with unclear names like wrapValue, wrapTitle or wrapLabel. Nothing says which DataStore key type each value type gets. The same mapping is copied into several other classes, some with a second helper set, so it is easy to misread or get out of step. I want these sites to read plainly as Jetpack DataStore preference-key construction, with the same names everywhere, and no change in which key is built or when.

The dialog code reads two preferences, an int and a boolean. In both places it takes a preference holder from PrefKeys, reads a cached key from its observer field, and if that is null, picks a key builder from the Kotlin class of the value type. It stores the result back into observer and then uses it with impl.changed(key) and the remembered state wrapper. The dispatch runs in the same order everywhere: Set, int, double, String, boolean, float, long, and finally byte[]. Any other type hits Logger4.throwIllegalArgumentMessage and returns early.

The problem is naming, not behaviour. The field holds a DataStore Preferences.Key, not an observer. The holder type InfoHolder says nothing. PrefTypeAdapters.wrapIdentifier, wrapValue, wrapTitle, wrapText, wrapName, wrapKey, wrapTag and wrapLabel hide what they return. The branch structure tells me what each one is: the Set branch needs a string-set key, int an int key, and so on down to byte[] and a byte-array key. Other classes do the same mapping through KeyWrappers or ComposeUtils helpers with parallel names, so the confusion repeats in several places.

I plan to call androidx.datastore.preferences.core.PreferencesKeys directly in every branch: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. I will type the local as Preferences.Key, refer to the holder as LazyNamedValue from PreferenceKeys, and rename its cache field to cachedKey. I considered keeping the wrappers and only renaming them. But then there is still a layer whose only job is to forward to the library, and each duplicate helper set would need the same renaming. Calling the library makes every site say what it does, and it matches the PlayerSetupCoroutine site, which already types its local as Preferences.Key. Pulling the whole dispatch into one shared function would cut more duplication. I am holding that back so this change stays a pure rename with the control flow left alone.

The edge cases stay as they are, and I want to keep them exact. The odd "if key == null then key = null" block stays; it does nothing. When the type is unsupported, the early return after the error call still happens before the cache assignment, so cachedKey stays null and the next call tries again. That is the behaviour the existing comment describes, and I only update the field name in it. The dispatch still compares le6.a of the boxed class against le6.a of the primitive or library class. I am not touching that, since each site selects the same branch as before.

Renaming the field and holder type breaks every reader and writer, not just this class. PrefsSyncCoroutine, TaskSupplier and PlayerSetupCoroutine need the same swap of holders, field name and builders, plus the DataStore imports. Other users of observer on these holders probably exist and still need a search. The wrapper classes may become unused after this, which I should check before deciding whether to delete them. The declaration of the holder class itself has to expose name and the renamed cachedKey.

A test should pin down the mapping for each value type: the key built for a given name has that name and the matching DataStore key type. It should also check that the first call fills cachedKey and later calls reuse the same instance. An unsupported type must report the "Unsupported type:prefKeyMapper!" error and leave cachedKey null. For the dialogs, a compose test should confirm that the int and boolean preferences still read their stored values, fall back to defaults when the store holds none, and that the remembered state survives recomposition while the key is unchanged.